When a download hits a redirect, the cookie the redirecting response set is read but never sent with the follow-up request. A relative Location header also breaks, because it is fetched as if it were a full URL. Following a redirect, including one from http to https, should carry that cookie and should work with relative locations.

There are two copies of the redirect-following download code in this class. Both read the Location header into newUrl and the Set-Cookie header into newCookies, then call downloadURL(newUrl, newCookies) again. The recursive call never uses its cookies argument on the connection, so the session cookie set by the redirecting server goes nowhere. Also, newUrl is passed as it stands. A relative location such as "/page" therefore has no host to resolve against. My fix is that when cookies is non-null, each method sets it as the Cookie request property right after the read timeout. Before recursing, each method also resolves the location against the current URL object with new URL(obj, newUrl).

Resolving against obj also keeps absolute locations, including a switch from http to https, working unchanged. Both copies need the same edit. The test should start a plain HTTP server that answers 302 with Set-Cookie and an absolute https Location. The Location points to a local self-signed HTTPS server that echoes back the Cookie header it received. The test then checks that the output holds "cookie session=42".